The K-song multi-select album screen has fallen out of step with the shared code it depends on. The image-limit helper, the photo source dialog, the click-throttle utility, the select-picture base fragment and the album presenter have all been reorganized or renamed, so this fragment no longer builds. It needs to work against the current shared APIs, just as the phone album screen does. Its behaviour should stay the same: same title and right text, same selection ordering and max-count tip, same upload dialog. One exception: when opened with page target 1 it should show a back button, not a close button.

Today the fragment calls a set of shared APIs under their older names. In `initView` it calls `enableTitleBar`, then sets the title and the "完成" right text. It shows a back button when `pageTarget` is 0 and a close button when it is 1. The grid's select callback hands images to `presenter.handleSelected` and `presenter.handleUnselected`. `canAddMore` asks `ImageLimit.canSelectMore(maxPicNum)` from the `album.util` package. `showUploadDialog` turns on camera and gallery, calls `setCropEnabled(false)` and opens a `PicSourceDialog`. The pick result arrives through an override of `onPickResult`. `ClickThrottle` comes from `com.zaltatro.ktv.utils.click`.

The cause is plain: those shared types and methods have moved or been renamed elsewhere in the project, and this file was not updated with them. The sibling `MobileAlbumFragment` and `ZoneHomeVideoFragment` are getting the same treatment. They now import `ClickThrottle` from `com.zaltatro.ktv.util.click`, and `MobileAlbumFragment` uses the base fragment's newer title methods such as `initTitleDelegate` and `getTitleBar`. So I am aligning this fragment with that same surface, not inventing anything new.

Concretely, I will import `ImageLimit` from `album.limit` and call `ImageLimit.check`. I will switch to `PhotoPickerDialog` in `common.dialog` and move the `ClickThrottle` import. The title setup becomes `enableTitleDelegate()`, crop is turned off with `setCropMode(false)`, and the presenter calls become `select` and `deselect`. The result override becomes `onIntentSelected`, and it still calls super first. That ordering matters because the base class probably does its own handling of the intent before this fragment reads the action. I am deliberately keeping the calls one-for-one instead of restructuring. In particular, `canAddMore` still shows `showMaxTip` exactly when the check returns false. The unselect path still writes the order index from `AlbumSelectManager.getOrderIndex` into `setSelectIndex` before deselecting, so the presenter can renumber the selections after it. I do need to confirm that `check` keeps the same meaning as `canSelectMore`, with true meaning more can be added. An inverted return would silently break the limit. The local is oddly named `cameraCount`, but I will leave that alone.

The one visible behaviour change is in the title bar. When `pageTarget` is 1 the fragment will call `showBackButton` too, so both branches do the same thing. I am keeping the `if/else if` shape instead of collapsing it. That way any other `pageTarget` value still gets no button call at all, as it does now. I should also check whether the left button's click handler treats target 1 differently, for example by finishing the activity rather than popping. The icon now says "back", so the action should match.

Outside this file, every other subclass of `BaseSelectPicFragment` and every implementer of the presenter interface has to be on the new names too. Otherwise the overrides of `onIntentSelected` will stop firing. I will also look for leftover references to `PicSourceDialog`, `album.util.ImageLimit` or `ktv.utils.click`. The `@Override` annotation on `onIntentSelected` helps here: if the base class does not declare that name, the build fails instead of the method being quietly ignored.

For tests, I want to confirm that selecting past `maxPicNum` shows the tip and is refused, and that one image below the limit is accepted. Deselecting a middle image should renumber the images after it. The upload dialog should open with camera and gallery enabled and crop off. Both `pageTarget` 0 and 1 should show a back button. A returned intent should still reach the existing action and URI handling after the base class has processed it.